Several files, including the carrier attack wave, refer to the dialog builder and its character enum with a dollar-sign form (for example `Dialog$FloatingDialogBuilder$Character`). The Java compiler does not resolve nested types written that way, so these classes fail to build. The nested types should be referenced with normal Java syntax so the project compiles and the dialogs still behave as before.

In `CarrierAttackWave.enter()` the code gets a builder from `BattleScreen.getInstance().createDialogBuilder()` and adds two speeches, one from Eden and one from Geezer. It builds the dialog with `buildWithPositions(true, true)`, attaches a `CarrierWarningCallback` and queues it. The logic is fine. The problem is how the types are written: the imports, the builder's declared type and the enum constants all use `$`-joined names. It is unclear why they look like this, but javac expects nested types in source to be written with dots, so these references do not resolve. The same pattern appears in `FighterAttackWave`, `TrapAmbush`, `UnknownBoss` (which also uses `TargetStrategy$AttackPriority` and `Fighter$Status`), the hangar and relocate behaviors, and probably more files, so I fix them all together.

I switch to the dotted canonical form and keep the `Dialog.` qualification at each use. That keeps the change mechanical and line-for-line, rather than shortening every use to `Character.Eden`. There is one catch. A single-type import of `Dialog.FloatingDialogBuilder.Character` shadows `java.lang.Character` throughout the file, so any plain `Character` use elsewhere in these files still needs a look. With fully qualified uses, the two new imports are probably unused, but they do no harm. The main check is that the project compiles. Beyond that, a test should confirm that entering the wave queues a dialog with the Eden line, then the Geezer line, and a progress listener attached.